Two things on the profile editing screens need test coverage. When the edit profile screen first opens, each album cell's photo should already fill its cell, not show at a wrong size until some later layout pass. On the edit signature screen, tapping the back arrow where it appears on screen should close the screen without saving, so the caller sees a cancelled result. Both should hold on the first display, as a user would meet them.

The edit profile test checks the birth text and the album's photo URLs, but nothing about geometry. In DynamicAlbumView, onMeasure sizes children from itemLength, which stays 0 until the first onLayout. So the first measure gives the cells' contents no real size, and the photos only settle on a later pass. I am changing onMeasure to take itemLength from the width spec when it is still 0. The test should pin the visible result: after the screen opens, the first iv_photo's width plus twice its left offset equals its parent's width. That means the photo is centred with even margins and fills its cell. It probably resolves to cell 0, since findViewById returns the first match.

For the signature screen, calling performClick on the arrow would skip hit-testing, which is the part that can go wrong. Instead I read top_left_iv's position in the window and build a rect from that position and the view's size. Then I send a down and an up event through the decor view, so the touch has to reach the arrow where it is drawn. I think the touch helper comes from the test base class, but that still needs a look.

After I idle the main looper, the activity should be finishing with RESULT_CANCELED. That instance is then gone, so the existing save flow opens a fresh EditSignatureActivity from the same intent and goes on as before.